If a clip is cut while reading an issue and the reader is then closed, renaming that clip in the Clippings list does nothing. The list keeps the old file name. Renaming should work whether or not the reader was opened first, because users expect their edits to stick.

ClippingBrowserController registers itself as an OnClippingActionListener in initListener, and destroyController unregisters it. getControlerFormPath and the default-path variant hand back an existing controller when one is already kept, and only construct (and so register) a new one when none exists. The new comment's premise is that closing the reader empties the DispatchListenersManager registry. If so, a controller that outlives the reader is no longer subscribed, and rename actions dispatched from the Clippings grid never reach it. I should still confirm where that clearing happens.

The fix is to call initListener on the reused controller in both lookup methods. I could instead keep the reader from clearing the registry, but that teardown probably exists for other listeners. Re-registering at lookup keeps the fix local. One thing to check is whether addListener tolerates duplicates, since a controller still registered would be added twice. The test should cut a clip, finish the reader, wait until it is destroyed, rename the clip in Clippings, and then assert on the adapter's ClippingFile file name, not only on the EditText text.